The streaming playback service is hard to read in a few places. Local variables and parameters have meaningless names such as `l`, `i`/`j` in the error callback, and `manager2`. An int array read from the alarm intent's "AlarmTrackIDs" extra is called `stationIdArray` even though it holds track ids. The notification manager is fetched with a raw string. Rename these so they say what they hold, and use the platform constant for the service name. Behaviour must not change. The aim is to make the alarm, equalizer and wake-lock code easier to maintain and review.

The service currently works, but several names hide what they mean. The equalizer restore loop reads each band's saved level into `l` and then casts it to short for `setBandLevel`. The `onError` override names its two ints `i` and `j`, which is unhelpful because in `MediaPlayer.OnErrorListener` they are the what/extra codes. The power manager used to create the partial wake lock is called `manager2`. In the alarm branch of command handling, the ids come from the "AlarmTrackIDs" extra and go to `setPlayIds`, yet the local is named `stationIdArray`. `startPlaylist` asks for the notification manager with the literal "notification".

I'm doing this as a rename only. I'll use `level`, `what`/`extra`, `powerManager` and `trackIds`, and replace the literal with `Context.NOTIFICATION_SERVICE`, whose value is that same string. I'm not going to restructure the alarm path, even though the nearby comment warns that the -1 default for "AlarmTrackID" would index outside the array. That needs its own change, so here I keep the logic exactly as it is. For the same reason I'm not touching the `(short)` cast or the `onError` return of false. Renaming parameters of an override doesn't affect dispatch, so `onError` keeps its signature.

The receiver that handles the progress and download broadcasts has similar magic values. `getPreferences(0x8000)` becomes `Context.MODE_APPEND`, and `getSharedPreferences(..., 00000)` becomes `Context.MODE_PRIVATE`. Its catch variable also gets a plain name. I'm changing those together so both files follow one convention. All of these renames are local, so I don't need to look for callers beyond each method. I should still check that no other reference to the old local names is left in scope, for example the `Logger` call in the alarm branch, which uses `alarmId` and is unaffected.

No new behaviour means there is nothing new to assert. A test would only need to confirm that equalizer levels are still applied per band, that an alarm intent still passes the same id array to `setPlayIds`, and that `startPlaylist` still cancels notification 1100. Compiling and running the existing checks should cover it.